The database helper `cn.net.evtavik.pdu.db.Db` is imported under a different alias in almost every file that uses it: `AppDB` in the initial-setting view model, `DbManager` in the question detail view model, and `DatabaseManager` in the question list view model and the user question list activity. The same object therefore shows up under several names. That makes searching for database access unreliable and confuses anyone reading across files. Every file should refer to the helper by its real name, `Db`, and behave exactly as it does today.

In `InitialSettingViewModel` the import reads `cn.net.evtavik.pdu.db.Db as AppDB`. Every database touch goes through that alias. It covers `AppDB.getDatabase(...).queryList` for provinces, exam relations and exams. It also covers `AppDB.queryOne("p", "setting", "province")` in `checkUserRegion` and `AppDB.set(...)`, which stores the chosen province before `settingLiveData` is posted. The other files use the same object under `DbManager` and `DatabaseManager`. None of these aliases adds meaning. They only rename `Db`, and they do it differently in each file. A grep for `Db.getDatabase` misses most real call sites, and a reader has to check the imports to learn that `DbManager` and `AppDB` are the same thing.

The aliases were probably needed once to avoid a name clash. So before I drop `AppDB` I check whether anything in this file, or a wildcard import, brings in another symbol called `Db`. Nothing in the file's visible lines suggests one. I still confirm it by compiling. A clash would show up as a compile error, or worse as a silent resolution to the wrong type. The same check applies in each of the other files.

I could pick one alias, such as `DbManager`, and apply it everywhere. That would still hide the real name and keep an extra layer of indirection for nothing. Using the plain import is simpler and matches what the IDE produces on auto-import. That means new code will naturally stay consistent.

This is a pure rename. Call order, arguments and control flow stay the same. The `checkNotNull` on the `BindDatabase` annotations still throws `IllegalStateException` as before. The province is still written before `selectedProvince` is updated and `settingLiveData.postValue` is called. In each file I have to replace every use of the alias, or the file won't compile, so a successful build confirms I found them all. The same edit goes into `QuestionDetailViewModel`, `QuestionListViewModel` and `UserQuestionListActivity`. After that I search the project for any remaining `Db as` imports, because there are probably more.

No new behaviour needs a dedicated test. The useful check is that the module builds. Existing tests or a manual pass should confirm that selecting a region still persists "province" under the "p"/"setting" key. They should also confirm that `checkUserRegion` reads it back, and that the question-set purchase checks still query `CourseAuthTable` correctly.